The date formatting helper's entry point is called `main`, which reads like a program entry point and says nothing about what it does. Give it a descriptive name so call sites in adapters, fragments and tests read clearly. Output must stay exactly the same.

Right now DateConvertHelper exposes a static `main(String[] args, Long gelenTarih)` that multiplies Unix seconds by 1000 and formats them as "dd/MM/yyyy HH:mm" in the device default time zone, ignoring args. The name hides that behavior and looks like a misplaced entry point. I'll rename it to `formatUnixTime` and keep the signature, including the unused args parameter and the declared InterruptedException. Dropping either would ripple into every caller's try/catch, and that is a behavior-neutral cleanup best done separately. I'm also not adding a delegating `main`, since every caller is inside the project.

Every call site has to move with it: MyHistoryAdapter, DriverCommentsAdapter, KazanclarAdapter, SupportFragment, MyHistoryDetailFragment, and the tests in DriverScreensJobsTest and this rules test. The existing assertions already pin down the behavior: 1000000000 gives "09/09/2001 01:46" in UTC and "09/09/2001 03:46" in Europe/Amsterdam, and 1700000000 gives "14/11/2023 23:13". Those assertions should pass unchanged against the new name.